The gallery's select-all state lives in a boolean named isBusy, which reads like a loading or locking flag rather than "every item is selected". Several other GalleryActivity members have names that don't match what they do. Rename them so readers aren't misled.

In SelectAllListener.onClick the field activity.isBusy is flipped, and the new value then decides whether every item gets added to the selection or the selection is cleared. SelectModeToggleListener clears selectedItems and resets isBusy to false, so select-all starts off in either mode. Nothing in these lines treats isBusy as a busy or loading indicator. It only means "all selected", so I'm renaming it to allSelected on GalleryActivity and in both listeners, including the class comment and the inline comment that mention it. While I'm in GalleryActivity I'm also fixing other misleading names:
- onActionBarClick becomes openSortPopup.
- openSelectedItems becomes openMorePopup.
- openMenu, which just calls finish, becomes goBack.
- hideItem, which rotates, becomes rotateItem.
- selectItem and processItems, which run RecoverAllTask2, become recoverItem and recoverItems.

These are pure renames, so behaviour must not change. Every caller in the files I'm not editing here still needs a search and update, because the fields and methods are package-visible or public and a missed reference won't compile. The toggle logic in onClick stays as it is. A test should check that two clicks select all items and then clear them, and that toggling select mode resets allSelected to false.